The image cache wrapper's request queue won't compile against the real Volley library. The file still uses short, cryptic type and method names such as `n0.o`, `o0.f` and `a(...)` in place of Volley's public API, and it refers to `ApiDomain` without its enclosing class. The file should build against the standard Volley artifact and behave the same as before: one lazily created, started queue that sends every request with the CORE API headers.

Right now `getRequestQueue` holds an `n0.o`, builds it through `o0.n.b(...)` with an anonymous `OkHttpStack`, and starts it with `g()`. The stack overrides `a(n0.n, Map)`, which returns an `o0.f`. It ignores the headers passed in and calls the superclass with `WebserviceRequest.getHeaders(ApiDomain.CORE)` instead. None of these names exist in the Volley API that `OkHttpStack` now extends. `OkHttpStack` subclasses `com.android.volley.toolbox.BaseHttpStack` and declares `executeRequest(Request, Map)` throwing `IOException` and `AuthFailureError`, so the override here no longer matches anything.

The fix is to use the real Volley types and keep the behaviour. The field and the return type become `RequestQueue`. Construction goes through `Volley.newRequestQueue(FacebookSdk.getApplicationContext(), okHttpStack)` and is followed by `start()`. The override becomes `executeRequest` returning `HttpResponse`, with the same throws clause, and it still swaps in the CORE headers. The enum is `ServiceDataLoader.ApiDomain`, and the tracker uses the same qualified form. I'm deliberately not changing semantics. The `context` argument stays unused, and the queue is still created once and lives for the whole process. The analytics tracker makes the identical switch, so both places should match.

Edge cases: the null check on `requestQueue` is not synchronized, and I'm leaving that as it is. A test should check three things: repeated calls return the same started queue, a request through it carries the CORE headers rather than the caller's, and the image loaders built on this queue still compile and resolve.